The force-mode settings window decides what each row shows by comparing the parameter state against bare numbers: 2 means a value has been received, 1 means the screen is waiting for an answer. The same meanings are repeated as raw literals across many settings screens. Nothing ties them to one definition, and a typo or a change in the encoding would silently break the wait spinner or the value display. The state checks and updates should use named states shared with the other screens. What each row shows and what gets sent must not change.

In this window, five display methods decide what to show for parameters 85 to 89: filter pump 1 and 2, heater, top-up (Doliv) and ultrafiltration. Each one checks GlobalParam.param[n].GetState(). A state of 2 fills the text with the label from ForseModeDouble or ForseMode and hides and stops the wait icon. A state of 1 starts the infinite spinner and hides the text. Any other state falls through to the remaining branch. When the user picks a value, the save handler sends the request to the matching address (3401, 3402, 3410, 3411, 3412), sets the state to 1, refreshes, and redraws the row.

The numbers carry meaning only through a comment at the top of the display block. The same convention is copied into the calibration, view-param, periphery, and several service screens, several with their own comment explaining 2 and 1. Nothing in the code links the literal 1 written in a save handler to the literal 1 tested in a display method, or to whatever the reply path writes when it confirms a value. That is fragile, and it makes the code hard to read.

I'll replace the literals with CodeState.STATE_YES for "value received" and CodeState.STATE_RCV for "waiting", in both the comparisons and the SetState calls. The other screens get the same treatment so that the whole UI uses one vocabulary. I considered a private helper in this class that wraps the state check, since the five display methods are nearly identical. But that only reshapes one screen and still leaves the numbers defined nowhere. Named shared constants fix the actual issue everywhere at once, and each method keeps its present structure, so the behaviour is easy to compare line by line.

The key point is that the named states must keep exactly the values 2 and 1, or at least values that match whatever the reply and refresh code writes into the parameters. If the reply path still calls SetState(2) with a raw number and STATE_YES were anything else, rows would stay stuck on the spinner. I still need to look at how CodeState is defined, probably as int constants, and at where GetState and SetState get their type. I also need to check every other writer of parameter state, including RefreshStateParam and the receive handler. The fall-through branch for "no value" is not touched. The existing comments that describe the states as 2 and 1 stay accurate only while the values are unchanged. The value-to-label indexing and the +1 offset sent for the filter pumps do not change either.

Beyond this window, the other screens that repeat the pattern need the same substitution: pH-enable view, calibration, autokran 2 periphery, and the three service screens' language row. Any file that uses CodeState also needs it in scope through its package or an import. I'll search for remaining GetState() == and SetState( calls with literal arguments so that none are left mixing numbers and names.

A test should pin down the values of STATE_YES and STATE_RCV against the numbers the protocol layer uses. For one of these rows, say parameter 85, it should check three things. A received state shows the mapped label with the spinner hidden. A waiting state shows the spinner with the text hidden. After a save, the parameter is left in the waiting state and the request goes to the same address with the same value as before.